Several activities use local and field names that say nothing about what they hold, such as `t`, `flag`, `r`, `player`, `pintent` and `arg0`. Some names break Java casing conventions, such as capitalised `ContactName` and `Number`, and `elapsed_sec`. One is misspelt, `soundPoler`. This makes the screens harder to read and maintain. They should get clear, conventional names, and behaviour must not change.

In `CallTimeActivity`, `onCreate` fetches the analytics tracker into a local named `t`, sets the screen name and sends a screen view. `onKeyDown` stores its return value in `flag`. For Back while `StarterActivity.paid` is false, it starts `StarterActivity`, finishes, and returns true. Otherwise it returns whatever `super.onKeyDown` returns. I'll rename these to `tracker` and `handled` so the code reads as what it means. The logic, the screen name string and the conditions stay exactly as they are.

These are purely local renames, so nothing outside this method depends on them. The same cleanup is happening across the sibling activities. One of those renames is the private `r` field in `CallerHtcActivity`, which tests read through reflection by name, so the test lookups have to move to `ringtone` at the same time. Otherwise they fail at runtime, not at compile time. The intent extra keys "ContactName" and "Number" must stay unchanged even though the fields holding them become lowercase. Existing tests should still pass unchanged, apart from that reflected field name.